The alert screen's view model no longer compiles against the current repository and use-case APIs. The session, notification-settings, enable-notification and notifications-state accessors it relies on have been renamed or reshaped. It needs to be brought back in line so that loading alerts, enabling a notification and checking whether one is enabled all work as before.

Today loadUserAlerts reads the user ID through repos.sessionRepository().currentSession() and passes it to useCases.notificationSettings().execute. enableNotification calls useCases.enableNotification().execute with the kind's name. isNotificationEnabled reads modelNotifications.getNotificationsState(). Those entry points have changed shape: the session repository is now the sessionRepo property with a session property, notification settings load through loadNotificationsUseCase().getNotificationSettings, enabling goes through setNotificationEnabled().subscribe, and the state map is exposed as the notificationsState property. The sibling alert view model is being moved to the same sessionRepo, loadNotificationsUseCase and setNotificationEnabled calls, so I follow those names rather than inventing adapters.

I keep the behaviour itself unchanged. A missing session, user or user ID still falls through to the failed state through the safe-call chain. A successful enable still reloads the settings rather than building them from the returned value. A kind absent from the map still counts as disabled. A test should check three things: settings load into AlertNotificationsState when a session exists, the failure path runs when it doesn't, and isNotificationEnabled returns false for a missing key.